When the Kakao session-open Single is disposed before either session callback fires, the ISessionCallback stays registered on the current Kakao Session. This leaks the callback and its emitter. Disposing the subscription should unregister the callback so abandoned attempts leave nothing behind.

Right now the Single.create block registers an anonymous ISessionCallback on Session.getCurrentSession(). It does this before checkAndImplicitOpen, so that an early callback is not missed. The callback only removes itself from inside its own handlers; the visible one does that before emitting Boolean.FALSE. If the subscriber disposes first, for example on a screen teardown or a timeout, nothing removes the callback. The session keeps a reference to it and, through it, to the emitter. A later open or failure would then try to signal a disposed emitter.

The fix is to hold the callback in a local variable, still register it before the open check, and call emitter.setCancellable to remove it on dispose. That keeps the ordering the comment relies on. When the callback finishes normally it still removes itself. The cancellable may then run again after onSuccess, so removeCallback probably has to tolerate a callback that is already gone; that still needs a look. A test should dispose before any callback fires and check that the session no longer holds the callback.